On the "Mine" screen, the second row of the main list keeps showing for any logged-in user, even with no days left, because a login refresh overrides the days check. The first row of the second list does not show its new day count until something else redraws it. Two observers also outlive the fragment's view. I want the row hidden when no days remain, the count shown right away, and no observer leaks.

The observer that writes the day count into items[1] (probably for homeModel.ctbVip) sets its visibility from the days and then calls updateUser. But updateUser sets items[1].visible = login on its own, so the days check is lost: any logged-in user sees the row, even at zero days. The comment there even admits the value gets replaced. I'd rather make updateUser compute login && ctbVip.value > 0 than drop the updateUser call from the observer. updateUser also runs on login changes, so it needs the same rule there too. With one rule in updateUser, the observer's value and updateUser's always agree. A null ctbVip value counts as not greater than zero, so the row stays hidden until data arrives. The comment should then say the rule is shared, not overridden.

The bdcVip observer changes items2[0].subName but never notifies mAdapter2, so the text stays old until a rebind. Calling notifyItemChanged(0) fixes that. Both lqhyState and bdcVip observe with `this`, the fragment. They touch views and adapters, so they should use viewLifecycleOwner like the others. Otherwise each time the view is rebuilt, another observer is added. Tests should check: logged in with zero or null days hides the row, positive days show it, logged out hides it, a bdcVip update shows at once, and recreating the view doesn't stack observers.